Every top app bar in the app is drawn through `y0.AppBarKt.b`. From that name, a reader cannot tell which composable a screen uses for its bar. The entry point should be reachable under a descriptive name, so screens such as the photos top bar read clearly. What each screen draws must not change.

Today `PhotosTopBar` builds the title, navigation and actions lambdas and hands them to `y0.AppBarKt.b`. It fills the first, third and fourth slots, leaves the others null, and passes the composer with the flag words 3462 and 114. The only thing wrong is the name `b`. Every call site, whether in tag screens, edit-photo screens or backup screens, relies on a comment or guesswork to say it is the top app bar. I am renaming the function to `TopAppBar`. Adding a wrapper alongside `b` would leave two names for one thing.

I keep each call site's arguments, lambda keys and flag words as they are. The slot layout and the 3462/114 and 390/122 pairs depend on argument positions, so only the name should change. The declaration in `AppBarKt` and every caller have to move together, and I still need to search for any remaining `AppBarKt.b` callers. A build, plus a UI check that the photos bar still shows its title, back button and actions, should confirm nothing else shifted.